When Gigya refuses a registration-token request, the token callback still reports success and hands the caller a token, usually empty. When the request fails outright, the caller hears nothing. Callers need to learn about the failure, with an error message, so registration does not go on with a bad token.

Right now the token request's onResponse treats any non-null GSResponse as success. It pulls "regToken" out with an empty default and calls callback.onSuccess. So a response that carries a Gigya error code becomes a token, most likely an empty one. The onFail override is an empty body, so real failures are swallowed and the callback never fires. finalizeRegistration already treats codes of 400000 and above as failures. I'll use that same threshold here, not invent a new rule, and send such responses into onFail. onFail will then call callback.onFailed with getError(gsResponse), guarding against a null callback.

A null response keeps its current handling in the path after the success branch. The test should point the Gigya SDK at no configured services so the request is refused. It should then assert that exactly one outcome arrives, "failed Registration error!", and that no token does. Afterwards it restores the saved preference and re-initializes the controller so later tests are unaffected.